When the web map pulls layers from another server, it currently only checks what it finds and writes problems to the log. Nothing it downloads ends up locally, and when a layer object names a player head, that head is never fetched. Valid layers should be mirrored into the plugin's own tiles directory: the index, each layer's JSON and the icons the layer uses. Any head a layer object names should be fetched the same way as other heads. Then the other server's layers actually show on the local map with their icons and heads. The log should still report bad index entries once.

Right now the import from another server reads the layer index and each layer file and reports what is wrong. The test expects a message of the form "burgen/mauern.json: fehlt.png: fehlt" because the icon the layer names is not served. That is all it does. The local tiles directory is never filled, and the "head" field that a layer object can carry is ignored. So the other server's layers can be checked but never shown here. I want the import to copy what is valid and to treat named heads as work for the existing head queue.

In the test, the fake server has to serve a real icon and a layer object that names a head. The object becomes id "tor", icon "tor.png", head "cd12". Any path ending in tor.png returns the skin PNG. For the head texture I need content that differs from the skin already fetched, or the second head could not be told apart from the first. So I change one pixel of the skin, write it to a second buffer, and serve that buffer for "/texture/cd12". Every other texture path still returns the original PNG. With no missing icon, the only expected log line is the one about the index entry that has no valid id or version. It should still appear exactly once, under "INFO Ebenen von" plus the base address.

What the test should pin down is the files that end up under the plugin's tiles directory. The stored layers.json should begin with the valid "burgen:mauern" entry followed by a version. I check only that prefix, because the stored index is probably rewritten: the invalid "Falsch" entry dropped, and the version possibly set by us rather than copied. The layer file layers/burgen/mauern.json should match what the server sent byte for byte, since its content is not ours to change. The icon should sit next to it as layers/burgen/tor.png. Putting it there means the namespace part of the id decides the subdirectory, and icon paths resolve relative to the layer file.

The head is the asynchronous part. It goes through the queue rather than being fetched inline, so the test has to poll the heads directory until a second file appears, the same way it already polls the log, and then assert the count is exactly 2. Two edge cases matter. The invalid index entry must not stop the valid one from being mirrored. The head name from the layer must reach the queue even though the layer itself is already stored. I still need to look at how the import code resolves icon paths, so that they cannot climb out of the tiles directory.